When the currency rate screen opens, neither currency slot has a currency in it, so nothing can be converted until the user picks both by hand. The screen should open with Chinese yuan on top and US dollar below. The two amount fields' texts and selections should also be reachable from the layout and the other screens that expect them.

Right now RateViewModel builds the full list of MoneyBean currencies in init, but it leaves the selection holders empty. Those holders are baseMoneyLazy, targetMoneyLazy, primaryLiveData and secondaryLiveData. The fragment's conversion reads baseMoneyLazy's exchangeRate keyed by targetMoneyLazy's nationCode and falls back to a rate of 0.0. So with nothing selected every result is zero. The fix is to seed the defaults at the end of init, once moneyCnyBean and moneyUsdBean exist. Both the lazy holders and the plain LiveData pair need the value, because different readers use different ones. I'm not adding a separate default-selection method, since init already owns the list. I still need to check whether isSelect on those beans should be set so the picker dialog highlights them.

The layout binds the two input texts both ways and refers to the selections by other names. So I'm adding mFirstInput and mSendInput as MutableLiveData<String>, and I'm exposing aliases for the existing holders: @JvmField mMoneyBean1Lazy/mMoneyBean2Lazy, plus firstMoney/secondMoney getters. The aliases share the same objects, so nothing can drift apart. A test should check that after the ViewModel is built, the base holds the CNY bean and the target holds USD, and that each alias returns the same instance as the holder it aliases.